The FCM and GCM push handlers misroute callbacks when more than one handler exists. The registration listener is shared across all instances, so a result from one handler's task is delivered to whichever context built a handler last. Each handler should report only to the context that created it. The notification-settings request should also not crash when preferences haven't been loaded yet. The service-enable check should release its network connection even when it returns early on success.

Right now FCMHandler keeps mListener as a static field, and the constructor overwrites it with the cast context. The comment there says outright that the most recently constructed handler's context receives every callback. If a second activity creates a handler while the first handler's task is still running, the first one's result lands in the wrong activity, and that activity may already be finishing. GCMHandler has the same static listener. I'll make the field per-instance in both. The constructor still casts context to onFCMRegistered, so a context that doesn't implement it still throws ClassCastException. That behaviour stays the same.

In the settings-sending path, mPrefs.getString("gcm_key", "") assumes mPrefs was set up earlier. If that path runs first, it is null. I'll lazily load it from mContext with MyPREFERENCES. Then a missing token still gives "" and the request is still sent. In the service-enable loop, returning true on "1" skips closing the reader and disconnecting. I'll close both before returning. Other exit paths still need a look. A test should check that two handlers built with different contexts each call back their own listener. It should also check that the settings call works with unloaded preferences.